DrawTest keeps its own private helper for collecting every view under a root that matches a test, in layout order. Other tests that drive the app need the same kind of view lookup and would end up with their own copies. The tree search should live once, next to the other shared test-host helpers, and DrawTest should use that shared copy with no change in behaviour.

At present DrawTest defines a static `all(View root, Predicate<View> test)`. It walks the tree depth-first. It adds the root when the test passes, then recurses into each child of a ViewGroup in index order, so the results come out in layout order. Other helpers such as `withText` sit beside it and probably call it. The test already pulls `awaitNext`, `texts` and `waitFor` in statically from `com.altevo.eden.stub.AppHost`, so that class is the natural home for the search.

I'm moving the method into AppHost as-is and adding a static import of `AppHost.all` in DrawTest. The call sites stay unchanged. Once the local copy is gone, `java.util.function.Predicate` has no use left in this file, so its import goes. `ArrayList` and `List` may still be used elsewhere in the file, and that needs a look before I drop anything else. The moved copy must keep the same order and must still count the root itself. Matching and ordering are already exercised through the existing DrawTest flows, which should behave exactly as before.